The dependency factory that builds GroupRepository names its injected dependencies in ways that have nothing to do with what they are. The MesApiService provider is called a "store" provider, the AcademicYearLoader provider a "socket" provider, and the SessionProvider provider a "token" provider. Inside the provide method, the AcademicYearLoader argument is even called webSocket. Anyone reading or debugging the wiring is misled about what gets injected where. The fields, constructor and factory-method parameters should carry names that match the types they hold, as the sibling repository factories are also being brought in line. Behaviour must not change.

Right now ManagerFactory keeps three providers: storeProvider for MesApiService, socketProvider for AcademicYearLoader and tokenProvider for SessionProvider. The static provide method takes apiService, webSocket and tokenProvider and passes them in that order to the GroupRepository constructor. There is already a comment explaining that "webSocket" and "tokenProvider" really receive the AcademicYearLoader and the SessionProvider. That comment only exists because the names lie. The names probably come from a generic template. Sibling factories have the same problem: SessionFactory's sessionProvider holds an API service, and ServiceFactory has configProvider and clientProvider. So I am fixing this one alongside them.

I will rename the fields and the constructor and create parameters to apiProvider, academicYearControllerProvider and sessionProviderProvider. That follows the pattern of the dependency's role plus the "Provider" suffix, and the other factories use the same pattern (apiProvider, studentProfileCacheProvider, userSessionDataProvider). "sessionProviderProvider" reads awkwardly, but it is the consistent mechanical form for a Provider of a SessionProvider. ControllerFactory and DataFactory likewise end up with providerProvider. In provide, the parameters become academicYearController and sessionProvider. I will rewrite the comment to use the new names instead of deleting it, because it still records the ordering contract with the repository constructor. The name academicYearController does not match the type name AcademicYearLoader, and that is acceptable as a role name.

The main risk is accidentally reordering arguments while renaming. get() must still call provide with the API, then the academic-year loader, then the session provider, and provide must hand them to GroupRepository in that same order. Parameter renames do not affect callers of create or provide, because Java binds by position. A test should check that get() returns a GroupRepository built from exactly the instances the three providers return, each in its correct slot. It should also check that create wires the providers the same way as the constructor does.